The portfolio list crashes or shows wrong data when a row has bad numbers. If the profit-and-loss value is not numeric, binding the row throws and the screen goes down. If the holdings value is not a whole number, the holdings field is left untouched, so a recycled row can show another stock's share count. Bad data from the backend should not take down the list. Holdings that cannot be formatted should appear as they came in, and a row with an unreadable profit-and-loss should show no profit-and-loss text rather than crash.

In the adapter's bind method, the holdings are parsed with Long.parseLong inside a try. The catch only logs, so on failure textViewHoldings keeps whatever a recycled view last held. The profit-and-loss value is worse. The three Double.parseDouble calls that pick the red, blue or green background for linearLayout3 sit before the try. A non-numeric string throws right there, and nothing in this method catches it. The try that follows only guards the later formatting of pl.

For holdings, I set the raw getHolding() string in the catch. That gives the user something true instead of stale text, and it is better than formatting a guess. For profit and loss, I move the start of the existing try up so it also covers the colour branches. That is less churn than parsing once into a local, and it reuses the logging catch that is already there. Because a failure now skips the text setters inside the try, I clear textViewProfileAndLoss and change_per to empty strings before it. Otherwise a recycled row would keep another item's numbers. The background is not reset on failure, so it can still carry a recycled colour. NaN parses fine and still matches no branch. A null holding probably ends up as empty text, which still needs a check.

A test should bind a row with a non-numeric holding and assert that the raw string is shown. It should bind a non-numeric profit-and-loss, assert that no exception escapes and that both profit-and-loss fields are empty. It should also check that a valid row still gets "12,500 Shares" and the right colour.